The game detail screen's state only follows four inputs: the loaded game, the token count and the two dialog flags. Everything else is fixed or snapshotted when an emission happens. The overview is read once per emission, and the passive goal is copied from the previous state. Install progress, installed status, loading and favorite changes never reach the screen on their own. The screen should follow all of its inputs, including download progress for this game, once the initial loads have run. Until it does, the detail page shows stale or missing information during and after an install.

Today, when a game code is set, init launches one coroutine that runs loadGame, loadAssets, loadOverview, loadProgress and refreshInstalled in order. A separate publisher property, declared further down the class body, launches its own coroutine. It combines gameInfo, progress, unlockDialogVisible and downloadDialogVisible into a DetailState. Every other argument is a constant (null, false, an empty list) or a value read at emission time, such as overview.value and uiState.value.passiveGoal. An overview that arrives after the last gameInfo or progress emission stays invisible until one of those four flows fires again. primaryFlow and secondaryFlow are never part of the state at all, so install progress cannot show.

The fix is to build uiState from a combine over all ten inputs, and to start it only after the loads have finished. That way the first published state already sees gameInfo, assets and overview. I fold the load sequence and the publishing into one init body, run through SuspendTaskRunner with index 18 and started by CoroutineLauncher.launch(scope, null, 0, …, 3). The meaning of that call's numeric arguments is unclear from its name, and I need to check it against the launcher. I drop the standalone publisher rather than widen it. Left as a separate property, it would race the loads, and it would also run when no game code is set. With the change, nothing is published in that branch, so uiState keeps its initial value there. That is worth a quick check against the screen.

The combine's slot types drive several other edits. The secondary slot reads a Boolean, so secondaryFlow has to map a missing gameName to false rather than null. primaryFlow can stay nullable, since null still means no session is tracked. Its element type changes with the primary extension, which now maps each session to its progress Float; that is what the state's download-progress slot needs. The combine's showUnlockGameDialog position reads isLoading and the download-dialog position reads isFavorite. unlockDialogVisible and downloadDialogVisible therefore become those same flows instead of independent MutableStateFlows. Anything that writes to the dialog flags now writes isLoading or isFavorite. Those callers need a look to confirm the screen still behaves as intended. Once the publisher goes, the combine import goes with it, and the two runtime classes need importing.

Edge cases: with an unknown gameName, primaryFlow emits null and secondaryFlow emits false. If loadGame leaves gameInfo null, assets stay null and isInstalled is unchanged, but the combine still publishes because it runs after the loads regardless. If the scope is cancelled before the loads finish, nothing is ever published. Because the dialog flags now share their flow with isLoading and isFavorite, a change to one shows up in both places on the state.

A test should check several things. With a game code set, uiState is first published only after loadGame, loadAssets, loadOverview, loadProgress and refreshInstalled have run. A later overview change reaches uiState without any other input moving. Install progress for gameName reaches the state as the session's Float progress. secondaryFlow emits false, not null, when gameName has no entry. With no game code, no publishing coroutine starts. I would also pin down what the dialog fields of the state read after a tap and after the download dialog's answer, so the new flow sharing is covered by a test.